The audit API's parameter names vary from call site to call site. Depending on the caller, the same concept is called action, actionType or eventType; summary or description; target, entity or reference; metadata, detailJson or notes. The expense repository still prepares its create, update and reversal audit records with the older names (action, summary, policyKey, targetType, targetId, metadata). These should use the shared audit vocabulary that the rest of the app is moving to, so every audit entry is described the same way and the code compiles against the unified audit API.

Right now each of the three expense audit calls in `ExpenseRepository` builds its record through `auditRepository.prepare` using `action`, `summary`, `policyKey`, `targetType`, `targetId` and `metadata`. The same audit work is underway elsewhere. The customer repository and the session-unlock path are moving to `eventType`, `eventMessage`, `actorUserId`, `actorUsername`, `actionCode`, `entityType`, `entityId` and `metadataJson`. Once `prepare` uses that vocabulary, these expense call sites stop compiling. Beyond that, a mixed set of names makes it easy to put a value into the wrong slot.

The mapping here is direct. `action` becomes `eventType`, `summary` becomes `eventMessage`, and the approval policy key (for example "approval.expense_reversal") goes into `actionCode`. `targetType` and `targetId` become `entityType` and `entityId`. The metadata goes into `metadataJson`. The actor arguments already use `actorUserId` and `actorUsername`, so they stay as they are. I am keeping the values exactly as they are: the same event strings, messages, policy keys, the "expense" entity type, the ids, and the same `JSONObject` chain. This is a naming alignment, not a change in meaning. One thing I still need to check is that `prepare`'s `metadataJson` parameter accepts a `JSONObject`. The other callers pass string literals to `log`, so the types may differ between `prepare` and `log`. For the reversal, the entity stays the original expense's id, and `reversalId` stays inside the metadata.

Other `prepare` and `log` callers across the project probably need the same rename. A compile of the whole module will catch any I miss. A test should confirm that creating, correcting and reversing an expense still writes audit rows with the expected event type, action code, entity type, entity id and metadata keys. That way a swapped argument, such as the policy key landing in the entity type, would be caught.